The icon-sizing code in RedViewUserNameView converts sizes with bare numbers as the unit argument to TypedValue.applyDimension, such as 1 and 2. A reader has to know by heart which number means dp and which means sp. That matters here because the thresholds are in sp while the icon size and padding are in dp, and that split is the whole point of the logic. I want every one of these calls to state its unit by name. Sizing must stay exactly the same.

Two places in the view call TypedValue.applyDimension. The first is the attribute-reading block, which passes defaults of 15 for the icon size, 5 for the name-icon padding and 14 for the icon size again. The second is the block that picks iconSize and iconPadding from the current textSize. Every call passes a raw integer as the unit. 2 appears on the text-size thresholds and on the 15 default. 1 appears on the icon sizes, the paddings and the other defaults. The comment above the branch says the thresholds are sp and the results are dp, but the code does not say so anywhere itself.

So the problem is readability, not behaviour. Anyone editing the thresholds has to remember the framework's unit encoding to know they are in sp. A slip such as writing 1 where 2 was meant would compile and quietly ignore the user's font scale. The framework already defines named constants for these units: TypedValue.COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. Using them makes each call read as what it is, and the compiled values stay the same.

I am choosing a pure substitution over a larger cleanup that the code invites. The repeated Resources.getSystem() lookups, each followed by Intrinsics.checkExpressionValueIsNotNull, could become one local metrics value or a small dp/sp helper. That would touch control flow and variable shadowing across nested branches, and it is harder to check as a no-op. Swapping only the unit argument keeps the review trivial. Each call keeps its value and any (int) truncation or cast to float it has, and only the first argument changes. A helper can come later as its own change.

The edge cases all come from keeping the arithmetic identical. The thresholds are still sp values truncated to whole pixels before the comparison, so the boundary points must not move. textSize below the truncated 14sp still gives 10dp with 3dp padding. Above the truncated 18sp it gives 14dp with 5dp. From 14sp to 18sp inclusive it gives 12dp with 3dp. The innermost else, which repeats 10dp and 3dp, is reached only when none of the earlier comparisons hold, and that stays as it is. The 15 default for the icon size in the attribute block is an sp conversion today, and it must keep the SP constant, not be normalised to DIP. Otherwise a mixed-looking line would pass off a behaviour change as a rename.

Nothing else should need to change. TypedValue is already referenced in these calls, so no new import is needed. The explanatory comment still describes the code correctly. Probably other views in the project use the same bare-number pattern, and that is worth a look. I will not widen this change to cover them.

A test should fix the mapping at the boundaries so that any unit mix-up shows up. At density 2 and font scale 1, a 32px text size should give a 24px icon and 6px padding, as the comment states. Text at 27px should give a 20px icon. 28px and 36px should both give 24px. 37px should give a 28px icon and 10px padding. A second run with a font scale above 1 should move the text thresholds while the icon results stay fixed. That run is what tells sp from dp, and it would catch a wrong constant.